When a woman opens the sexual orientation picker on her profile, the wheel should start on the orientation she has saved. Confirming without scrolling must keep it. Otherwise a Lesbian profile gets quietly rewritten to Bisexual. We need a regression test that guards this.

The orientation picker on the profile screen builds its options from the user's gender, and a woman's list has no Gay entry. That puts Lesbian one row higher than in the full list. The failure was that the wheel opened on Bisexual, so tapping finish without touching the wheel saved the wrong value. The cause is probably a position lookup done against a different list from the one on screen. Whatever the picker code does now, I want the behaviour pinned by a test that drives the real screen rather than checking an index helper. An index helper test would miss a mismatch between the list used for the lookup and the list actually displayed.

The test logs in a female user and sets "Lesbian" through the updateSexual endpoint. It then opens MyProfileActivity, taps rl_profile_sexual_orientation_item, and presses tv_sexual_picker_finish on the latest dialog without scrolling. It asserts that tvProfileInfoSexualOrientation still reads "Lesbian". Confirming the picker could plausibly touch the match-config gender, so I also assert that SPUtil's getMatchConfigGender stays "female".